The forum's auth validation use case decides whether the user is logged in from a separate Authorization flag. Other parts of the app take their session token from the shared commons cache. Forum login checks should use that same stored access token as the source of truth, so the answer matches what the rest of the app sees.

Today AuthValidationUseCase.build wraps Authorization.hasLogin in Observable.just and maps the Boolean. When it is true the user counts as authorized, and presumably the other branch produces AuthorizedException. The flag lives in the separate auth module, so it can drift from the token the app actually holds. Elsewhere the codebase is moving to reading the access token, for example the esport presenters switching to session.getAccessToken(). I'll derive login state from AuthCache.getAccessToken().isNotEmpty() and swap the import from auth.Authorization to the commons AuthCache. The map branch stays as it is.

Observable.just still evaluates eagerly, when build runs and not at subscription. The comment should say "token" now, and I'm not switching to defer here. An empty token string counts as logged out. Whether getAccessToken can return null needs a look. A test should cover both cases: an empty cached token makes the use case error with AuthorizedException, and a non-empty token lets Unit through. Other callers of Authorization.hasLogin probably need the same treatment.